Several Robolectric test classes that start the app through its launcher each keep their own copy of the same helpers. These are the main-looper polling loop, the Picasso provider setup, the launch-and-follow routine, and the wait for the launcher's workers. The onboarding tests never wait for those workers at all, so the launcher's background thread can run on into the next test. The helpers should live in one shared place, and every launcher-driven test should finish only after the workers are enqueued.

LaunchActivityTest has its own private awaitOn. That loop idles the main looper 20 ms at a time, checks the condition, and sleeps for up to 600 rounds before throwing "timed out". In a @Before it also sets up PicassoProvider. In its @After it polls WorkManager until work tagged with ClassNotificationWorker exists, then stops the backend. HomeActivityTest, CreateAccountActivityTest and WelcomeActivityTest repeat the same awaitOn, and the two onboarding tests also duplicate a private launch(). Those two onboarding tests only stop their servers in @After. Their launcher's worker-enqueuing thread can therefore still be running when the next test begins, which is a likely source of cross-test interference.

I'll put awaitOn, createProviders, launch and awaitLauncherWorkers into a small shared file under a `start` package, and import them everywhere. launch() will return the Intent the launcher starts, so HomeActivityTest can build the next activity from it. The onboarding tests can keep ignoring the return value.

In this class, the @Before delegates to createProviders. The @After calls awaitLauncherWorkers before stopping the backend, which keeps the order: wait for the workers first, then stop the backend. The private nextScreen still wraps awaitOn, now the imported one. The Looper, Duration, PicassoProvider and ClassNotificationWorker imports go away. The onboarding tests gain awaitLauncherWorkers in their @After. That assumes each of their tests actually goes through launch; if one doesn't, the wait would time out, so that still needs a look. The suite should still pass, and launcher-driven classes should no longer bleed worker state into one another.